The result dispatcher that routes activity results to their owning screens is harder to read than it needs to be. Several branches declare local integers copied from static fields and never use them. The switch works through a pointless local copy of the class id. The result-code checks compare against a bare -1 instead of the platform's named constant. The substring checks on document types carry redundant casts. I want this noise gone so the routing logic is easy to follow and review, with no change at all to what any branch does.

The callback switches on classId. Ids 5 to 9 each cast the owner to a specific activity, and any other id falls to the default branch, which casts the owner to EsignFragment. Every branch starts by copying a static field into a local: i2 from AccountAgreementActivity.NO_RESULT, i3, i4, i5 and i6 from the DEFAULT_FLAG fields, and i7 from EsignFragment.DEFAULT_STATUS. None of these locals is read again anywhere in its branch. The switch also reads from a local id that exists only to hold this.classId. All of this is clutter a reader has to check and then dismiss.

I can drop these locals without changing behaviour. Reading a static field has no side effect except possibly triggering class initialization. By the time each branch runs, the owner has already been cast to an instance of that class, so the class is already initialized. If these fields are compile-time constants, the read is folded away anyway. So deleting the locals and switching on this.classId directly is a pure readability change. The success flag stays as it is, because the default branch still uses it.

In cases 6 and 9 the comparison against -1 is explained by a comment saying -1 is Activity.RESULT_OK. I would rather the code say so itself. I'll import android.app.Activity and compare getResultCode() against Activity.RESULT_OK. The value is the same, so the OK path and the do-nothing path for cancel or any other code stay exactly where they are. I could have kept the literal and leaned on the comment, but the named constant is the idiom readers expect, and it makes the comment redundant rather than necessary. I'll leave the comments alone for now, since they still hold true.

The StringsKt.contains calls on type10, type27, type28, type30 and type32 cast both arguments to CharSequence. The arguments are already Strings, which are CharSequences, so the casts add nothing. Without them, Java overload resolution still picks the CharSequence/CharSequence/boolean overload. The other overload takes a char, and a String argument can't match it. The ignoreCase argument stays true, so matching is still a case-insensitive substring test. The documented quirks stay intact. A type like "cancelled_cheque" still skips the direct upload. In case 9 the first match still wins, in the order agreement, address, BUSINESS_CARD, AUTHORIZATION_LETTER. The checkNotNull calls before each contains stay, so a null type still throws as before.

Nothing outside this callback needs to change. The only edit beyond the method body is the new import. The static fields whose reads go away are probably still used elsewhere in their own classes, so I won't touch them. Whether they have become unused there still needs a quick look, but that belongs in a separate change.

Since this is meant to be a no-op refactor, tests should pin down behaviour, not structure. For cases 6 and 9, an OK result should go down the upload path, and a cancelled result should leave the activity untouched. In case 9, a type containing both "agreement" and "address" should still go to the agreement view model. A mixed-case "Cheque" type in case 6 should still skip the direct upload. An unknown classId should still be treated as an EsignFragment. If these pass both before and after, the cleanup is sound.